The privilege-copying section of the VIP commodity reformer uses throwaway names like resultList2 and vipCommodityItemEntity2, which say nothing about what they hold and sit confusingly next to the package list built just above. Please give these locals names that reflect that they hold VIP privileges, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds the package list into resultList and then, for privileges, builds a second ArrayList called resultList2, filling it from vipCommodityData.lstVipPrivilege. Each source entry is copied into a fresh VipCommodityItemEntity held in vipCommodityItemEntity2, carrying only privilegeId, privilegeImg and privilegeName. The finished list is then assigned to vipCommodityReformer.lstVipPrivilege, replacing the earlier direct assignment of the source list. The numbered suffixes make it easy to confuse this block with the package block, so I want to rename resultList2 to privilegeList and vipCommodityItemEntity2 to privilegeItem.

This is a pure rename of method locals, so nothing outside the method can see it and nothing else needs to change. I am leaving the structure alone. That includes the declaration split from initialization, the redundant earlier assignment of lstVipPrivilege, and the loop variable commodityItemEntity. Reworking those would widen a readability change into a behavioural review. The existing comment still holds: only the three fields are copied, and lstVipPrivilege must be non-null, since a null list would still throw in the for-each. A test, if one is written, should pin that the output list has the same size and order as the input, and that each item carries only the three copied fields.